The row holder class inside LatestActivityAdapter has a misspelled name, ViewHodler. The typo makes the code harder to read and search, and it makes the common view holder pattern harder to recognize. It should be spelled correctly everywhere it is used.

In getView, the adapter inflates a new row on every call and does not reuse convertView. It creates a ViewHodler, then fills its imageView and textView from the ids in to[0] and to[1]. The nested static class is declared as ViewHodler. This is a spelling mistake for the usual ViewHolder name, and it is a needless snag when someone searches the code or reads it for the first time.

I'm only fixing the spelling: the class declaration and its use in getView become ViewHolder. The fields and the inflation logic stay the same, so behavior does not change. Because the class is static and package-private, other code in the same package could refer to it by the old name. I still need to search the project for ViewHodler and update any such uses. If everything compiles, there is nothing for a test to pin down.